The multi-anchor link-mic tests cover only the anchor side: invite pushes, accept and refuse, and the invite list page. Nothing covers what a viewer sees when the room's anchor links with another anchor. We want a test that checks four things. The linked anchor's tile sits fully inside the right half of the window and shows the name from the user-info reply and the microphone control. When the room's own anchor steps away, a "主播暂时离开" tip appears over the left half. Touching the tile and confirming opens the other anchor's room. This is the viewer-facing part of the feature, and today it can break without any test noticing.

The test class already drives the anchor side. An invite push (0xde) makes the room fetch the invites it has received. Accept and refuse send reply states 0 and 1. Two invites show as a summary whose tap opens the list's web page through a pooled `OfflineWebView`. Those tests start from `PagesTestApp` and `pbenterroom` replies. No test here enters a room as a plain viewer and feeds it the link list. I want a new test method that does that, and the class Javadoc should mention the viewer behaviour too.

For entering I'll use `LiveRoomTestStart.enter()`, the same helper the link-mic job tests use. It gives me a `RoomActivity` with a known `ANCHOR` and `ROOM`, plus `idle()`, `tap()` and `leave()`. That is better than building the enter-room replies by hand again. Before the push I queue the user-info reply on command 16403 subcommand 9. It is a `BatchGetUserInfosRsp` with result 0 and one `UserTlvInfo` for uid 8802, carrying a tlv with tid 1 whose string value is "Far8802". I expect that is how the nickname reaches the tile, but I still need to check which tid the name lookup reads. Then I push a `LinkMicEvent` of type 2 on push 216. Its `LinkMicList` has linkMicId "multi1", ts 5, and a current list of two users: the room's own anchor in `ROOM`, and uid 8802 in room 400.

The assertions should describe layout, not just check that views exist. The halves live under `multi_linkmic_viewstub`. I take the name view `link_mic_name_view` and use its parent as the tile. The tile's global visible rect must be its full height. Its left edge must equal half the decor view's width, its right edge must equal the full width, and its bottom must not go past the window. The name text must equal "Far8802". Both the name view and `link_mic_mute_btn` must be visible with a nonzero height and lie inside the tile rect. Checking only that these views exist could pass while the tile is clipped or pushed off-screen.

For the away state I send push 75 carrying a `RoomVideoStateBroadcast` for the anchor with OperType 2, channel 0 and one `PlayingInfo`. The body starts with a two-byte little-endian length and then the serialized message. I should confirm the push handler really expects that prefix, because if it doesn't the tip never appears and the test looks like a layout failure. After idling, `findViewsWithText` on the halves must find exactly one "主播暂时离开". That view must be visible, its right edge at or before half the width, and it must stay inside the window's height.

Last comes the navigation. I tap the tile with `LiveRoomTestStart.tap`, take the latest dialog from `ShadowDialog`, and press its `dialogRightBtn` with real down and up `MotionEvent`s at the button's on-screen centre. Using touches instead of `performClick` proves the button can actually be hit. Other activities may have started first, so I drain `getNextStartedActivity` until the intent targets `RoomActivity`, then check that its `room_id` extra is 400. Finally I call `leave()` so later tests begin clean.

This file needs imports for `Rect`, `MotionEvent`, `ViewGroup`, `ByteStringMicro`, `LiveRoomTestStart`, the `LinkMicEvent`/`LinkMicList`/`LinkMicUser` nano classes, `VideoStateProtos`, `UserProfileProtocol`, `ShadowDialog` and `ArrayList`. Other files are changing alongside it: `BaseLinkMicBiz` renames the link user's `linkMicId` field to `sessionKey`, and new viewer tests land in the link-mic job test. Nothing in this file depends on that rename.